The AlviRo badge and the travel benefit items still style themselves with the theme's old semantic names. These include sizes.radius, spacing.xxs, typography.title/subtitle/body, colors.content.* and colors.background.primary. The UefaTheme design system is moving to a new token set: roundCorners, numbered spacing, size-and-weight typography names, and neutral/elevation colours. Other screens such as the draw pot card and the benefits list are moving with it. Once the old names go away, these composables should still compile and look the same, with each value mapped to its matching token in the new scheme.

Right now AlviRoBadgeContent clips its box and draws a gradient border. The clip and the border shape both come from UefaTheme.sizes.radius.xl, and the border width is spacing.xxs. The badge title uses typography.title and the subtitle uses typography.subtitle. TravelBenefitItem tints its icon with colors.content.iconPrimary. It styles the label with typography.body, content.primary and a minFontSize of sizes.fontSize.xs. The count row clips with radius.s, fills with background.primary at alpha 0.14, and pads vertically by spacing.xxs. It tints the person icon with iconSecondary and colours the count with content.secondary.

The theme is being reorganised, and every one of those accessors belongs to the old vocabulary. The sibling screens are already being written against roundCorners, spacing.xs/xl3, typography.l_130_SystemBold / m_130_SystemSemi / s_150_System, colors.neutral.text01–03, colors.elevation.* and sizes.font.xs. So this file has to move the same way, or it probably stops compiling once the old names are dropped.

I'm keeping this a pure token rename. I won't hard-code the dp or sp values, because the whole point is to stay tied to the design system. I'll use the same mapping the other files use so the screens stay consistent. Radius xl and s become roundCorners.xl and roundCorners.s. Spacing.xxs becomes spacing.xs2, following the numbered pattern where xxxl becomes xl3. Title becomes l_130_SystemBold and subtitle becomes m_130_SystemSemi, the same choices made for the pot title and team name. Body becomes s_150_System. Content.primary becomes neutral.text01 and content.secondary becomes neutral.text02. The background tint moves to elevation.background and keeps its 0.14 alpha. Fonts move from sizes.fontSize.xs to sizes.font.xs. Icons don't get a separate icon palette, so iconPrimary and iconSecondary fold into text01 and text02 to match their paired text.

There are a few edge cases. The border width now comes from a spacing token, so if xs2 isn't the same size as xxs the hairline border will change thickness; I should confirm the values match. The subtitle and label keep their fixed heights, 48.dp and 28.dp, and their maxLines = 2. If the new s_150_System line height is taller than the old body style, two lines of label text might clip inside the fixed 28dp. The same check applies to the auto-sizing label's minFontSize floor of xs. The 0.14 alpha tint on elevation.background should also look right on the badge's dark gradient.

Other places still need work. Any remaining uses of the old names in this module need the same treatment, and the previews should keep rendering. A shared legacy-alias layer inside the theme is an alternative I'm not taking, since the other screens reference the new tokens directly.

Verification is mainly visual. Screenshot tests of the badge and of TravelBenefitItem should show no unexpected change in corner radius, border width, text style or colour. One case should use a long label to confirm the two-line fit still works inside the fixed height.